The Hear-and-Choose quiz view model factory is written against types with unclear names: it implements `a_2`, holds its four dependencies as `a_2` values, and takes the saved-state handle as `n0_2`. Nobody can tell from reading it that this is a Dagger factory fed by injection providers and a lifecycle `SavedStateHandle`. It also does not line up with how the rest of the dependency-injection setup expects factories to look. I want it expressed in the standard Dagger and AndroidX lifecycle types, like its sibling quiz factories, with unchanged behaviour.

Right now `QuizHearAndChooseViewModel_Factory` implements `a_2<QuizHearAndChooseViewModel>`. It keeps four providers, for the saved-state handle, `QuizRepository`, `GoogleAdManager` and `TtsManager`, and each one is also typed as `a_2<...>`. The constructor and the static `create` use those same types, and the saved-state handle appears as `n0_2` there and in the static `newInstance`. The class comment says each `get()` calls all four providers once. I won't touch that part; only the types around it change.

The problem is that one unclear name, `a_2`, is doing two jobs. It is the factory contract the class exposes, and it is also the thing each dependency is pulled from. `n0_2` gives no hint that it is the lifecycle `SavedStateHandle`. The sibling factories for categories, true-or-false and out-of-lives have the same shape, so I'm moving all of them in one pass. The out-of-lives factory even implements the bare, unparameterised `a_2`.

I'll split the two roles. The class will implement Dagger's `Factory<QuizHearAndChooseViewModel>`, and the four fields and parameters will become `javax.inject.Provider<...>`. One could instead use a single type for everything, for example `Factory` on the fields too. That would wrongly require callers to pass Dagger factories, when any injection provider will do. `Provider` is the narrower and correct requirement, and `Factory` is what Dagger expects the generated class to present.

The body of `get()` needs a look, but I expect it only calls `get()` on each field. `Provider` has that method, so the body should compile as is. Because of type erasure the runtime behaviour should not shift at all. The argument order in `newInstance` and `create` stays exactly as it is: saved-state handle, repository, ad manager, TTS manager.

Other code has to follow. The `QuizHearAndChooseViewModel` constructor probably has to accept `SavedStateHandle` rather than `n0_2`, or `newInstance` won't compile. Any module or component that builds this factory and passes `a_2` instances needs checking too.

For tests, I'd build the factory with stub providers that count their calls. Then I'd check three things:
- each `get()` returns a new view model;
- each `get()` calls every provider exactly once;
- `create` and the constructor produce factories that behave the same.

A direct `newInstance` test should confirm that all four values reach the view model in the right positions.